Star ratings in the play-history list look inflated compared with every other game list in the app. The history rows show a game's raw score on the rating bar, while the other lists show half the score. A game should show the same number of stars wherever it appears, so history needs to match the rest.

HistoryListAdapter extends H5GameListAdapter, but when it binds a row it passes bean.getScore() straight to viewholder.ratingBar.setRating. Its own comment says this differs from the parent list on purpose. Every other list halves the score, so the same game gets roughly twice as many stars in history. I'll bind score / 2.0F and rewrite the comment so it says the halving matches the parent. I could instead defer to the parent's binding, but the history adapter also overrides the click and long-click wiring. The comment there says the order of listeners matters. So I'd rather change only the one value than reorganise that binding. Dividing by 2.0F keeps the fractional part, so odd scores still get half stars.

In HistoryActivityTest, after the list loads its two rows, I'll get row 0 as a view and not just click it. The test shouldn't assume which game the history query returns first. So I'll match the title text against game("101") and pick that game or game("102"). Then I'll check the RatingBar shows half that game's score, within 0.01. After that, the existing click and the InfoActivity assertion stay as they are.